The recording screen's ad code refers to ad SDK members by unclear one-letter names, such as `AdSize.a` for the banner size, which are not part of the SDK's public API. The code should use the SDK's documented names so it builds and the banner shows at the standard size.

In `loadBannerAd`, the code creates an `AdView`, sets the ad unit ID and then passes `com.google.android.gms.ads.AdSize.a` to `setAdSize`. The meaning of that member name is unclear, and it is not one of the constants the SDK publishes, so it probably fails to resolve against the library. The rest of the method wraps the banner in a `RelativeLayout`, and I leave that alone. The intent is clearly the ordinary banner, so I use `AdSize.BANNER`. I do not use a smart or adaptive size, because that would change behaviour, not just name it properly.

The same naming issue appears elsewhere. `InterstitialAdListener` overrides a method named `a()`, so the SDK never calls it. Renaming it to `onAdLoaded()` lets the interstitial show once it is loaded. Other ad call sites probably need the same treatment and still need a look. A test should confirm the project compiles and that the banner loads at the standard banner size.